Editing a salon's data is broken in several ways. The form sends the email field where the server expects the phone number, and it never sends the bio, street or building the user typed. The save response is read as a user when the server returns salon data, so a successful edit may not be picked up. The map position picked on one edit page carries over to the next, and the address lookup freezes the screen. Saving an edit should send the full form, read the salon reply correctly, and keep each page's state to itself.

Today `signupMethod` reads `email` into `emEail` and passes it to `webService.saloonEdit` with name, password (twice), latitude, longitude, country, city and package as separate arguments. The reply is typed as `Call<User>`, and `addProductResult` checks `user.getUser()`. The form also has `bioEdit`, `streetEdit`, `building` and `phoneEdit` fields, and none of their values reach the request. So the server gets an email where it wants a phone, loses three fields, and the reply is read through the wrong shape. The fragment already imports `OnlySalon` and `Salon`, which suggests the edit endpoint answers with a salon wrapped in `getData()`.

I'll build a Gson `JsonObject` with the server's key names: name, phone, password, password_confirmation, lat, lon, area_id, city_id, package_id, bio, street and building. I'll pass it with the bearer token to `saloonEdit`, whose interface declaration has to change to take a body and return `Call<OnlySalon>`. I could keep adding positional parameters, but twelve strings in a row are easy to mis-order, which is probably how email ended up in the phone slot. A single object keyed by name avoids that. `addProductResult` and both callbacks switch to `OnlySalon`, and the success branch reads a `Salon` from `getData()`. The rest of that branch writes shared preferences and probably calls getters that `User` had. I still need to check that `Salon` has the fields it reads.

`latitude` and `longitude` are static, and `getLocationClicked` writes them through the class name. A second edit page therefore inherits the first page's pin, and a stale pin can be sent unnoticed. I'll make them instance fields. The map fragment is added to the activity's fragment manager under the tag "MapFragment". It should belong to this fragment, so it goes away with it and doesn't clash with the signup page's map. That page is moving to `getChildFragmentManager()` too, so this one should match.

`getAddress` calls `Geocoder.getFromLocation` on the main thread, and that can block on the network. I'll run the lookup on a plain thread and post the text back through `addressEdit.post`, as the profile page does. The lambda captures the local `latitude`/`longitude` doubles, which shadow the fields and are effectively final, so that is fine. `new Locale("ar_EG")` gives a language tag of "ar_eg" and no country. It should be `new Locale("ar", "EG")`.

In the image picker callback, the `FileOutputStream` leaks if `write` throws, so I'll use try-with-resources. Each file is stored under key `i`, which I take to be the loop index. I'll key it by `imageFile.size()` instead, so saved files get consecutive keys. This fragment's `imageFile` stays static for now. The unused `User` import goes.

A test should open this fragment and long-click the map found through its child fragment manager, then save. It should assert that the outgoing body has "phone" taken from `phoneEdit` and not the email, and that bio, street, building, lat and lon carry what was entered. It should feed back an `OnlySalon` reply and check that the success path runs. A second instance should start with null coordinates. The address text should appear after the looper runs, not during the long-click.